`Utils.loadBitmapIntoContainer` decodes the stream twice, once for bounds and once for pixels, but never rewinds it in between. With a plain, non-rewindable stream the second decode reads an exhausted stream and returns null, so images fail to load. Callers should be able to pass any `InputStream` and get the bitmap back, or null on failure.

Right now the method runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to read the dimensions, then decodes the same stream again for the pixels. The Javadoc pushes the burden onto the caller: the stream has to be rewound or support mark and reset. Nothing enforces that, so a network or file stream reaches the second decode already consumed and the method returns null. Asking every caller to wrap the stream is fragile. I'd rather fix it here by wrapping the incoming stream in a `BufferedInputStream`, marking it with `Integer.MAX_VALUE` before the bounds pass, and calling `reset()` afterwards. This buffers however much the bounds decode reads, which is probably only the header, though the mark has to stay valid no matter how far it reads.

`reset()` throws `IOException`, so I need to catch it and return null, alongside the existing `OutOfMemoryError` catch. The Javadoc should describe the new behaviour and the null cases. A test should pass a plain non-markable stream of a valid image and check that a non-null bitmap comes back.